The provider methods behind several bindings (criteria reset, headline sync, route store, config override, opinion coordinator) now belong to AppModule2 instead of RepositoryModule. The factories that build these bindings still take a RepositoryModule and call it. That leaves them pointing at the wrong module, so they probably no longer compile. They need to accept and delegate to AppModule2, and their behaviour must stay the same.

ValueBindingFactory holds a RepositoryModule and a Provider<ChallengeRepository>. On each get() it calls provideFromProviders. That pulls a repository from the provider and passes it to provideChecked, which calls provideCriteriaReset on the module and rejects a null result with a NullPointerException. The only problem is the module type. provideCriteriaReset probably now lives on AppModule2, so the field, the constructor, create, provideFromProviders, provideChecked and the javadoc link all have to name AppModule2. I will not add an adapter or keep RepositoryModule overloads. These factories are thin delegates, and a bridge would only hide which module really owns the method.

The same retyping is needed in HandlerFactory, ReadBindingFactory, StreamFactory and ListBindingFactory. Whatever builds these factories also has to pass an AppModule2 instance, and that still needs a look. The calling order, the per-call provider lookups and the null checks stay as they are. A test should build ValueBindingFactory with an AppModule2 and a stub ChallengeRepository provider. It should check that get() returns what provideCriteriaReset returns and that the provider is asked again on each call. It should also check that a null from the module still throws a NullPointerException.